When saving a guest draft, a failed photo copy (for example, a missing source file) can cancel the caller's coroutine scope instead of coming back as a failed save result. Saving should report failure and leave no draft stored, and a later save should still work.

Today PersistDraftLambda passes the caller's scope straight into UploadPhotosLambda inside store.dataStore.updateData. The copies are probably launched as children of that scope. When one copy throws, the failure propagates up through the scope and cancels the caller, rather than surfacing inside runCatching as a failed Result. The existing cancellation handling then may treat it as cancellation and rethrow it. I could catch the exception around the upload call, but a child failure in the outer scope still cancels that scope either way. Wrapping the call in coroutineScope and passing its own `this` gives the copies a scope that belongs to this update. A failed child cancels only that inner scope. coroutineScope then rethrows the error to runCatching, and updateData never commits the new state.

A test should save a draft with one real photo and one missing path. It should check that the result is a failure and that getDraft() returns null afterward. It should then save a valid draft and confirm the copy lands in guest_draft with the original contents. An in-memory DataStore is enough for this test.